When a concordance hit falls near the start of a text, it has fewer preceding words than the "before" setting, so the row shifts left and the hit no longer lines up in the Hit column. Every row should keep its hit in that column, so results stay readable and comparable.

Right now, when each hit is turned into a row, the context list starts with whatever words are in preContext and then continues with the hit and the following words. The table model is built from beforeValue and afterValue, so it probably expects the hit to sit at position beforeValue in each row. For a hit close to the start of the text, preContext has fewer than beforeValue entries, and everything after it slides left into the wrong columns. The comment above the model call even admits that rows near the start are shorter.

The fix I want is to pad the front of the row with empty strings, from preContext.size() up to beforeValue, before adding the preceding words. That fixes the alignment without touching the model. Rows near the end can stay short, because padding there does not affect the hit column. The model's handling of short rows probably still needs a check. I will update the comment to say that only end rows are shorter. A test should cover a hit at the very first word, where all beforeValue cells are blank, and a hit with partial pre-context. In both cases the hit should appear at index beforeValue.